In FTPDeviceImpl, the local variables that hold directory-listing entries and deletion-map entries are named `thing`. The name says nothing about what the variable holds, which makes the listing cleanup and the pending-deletion loop harder to read. I want these variables to have descriptive names, in line with the other device classes being tidied at the same time. Behaviour must not change.

FTPDeviceImpl uses `thing` in two places. The first is the loop that walks `cacheEntry` with an iterator and drops null entries from the listing. The second is the loop over `getDeletionMap()`. There each value is cast to FTPFileOrDirectoryImpl and logged. If it is a file that exists it is removed directly; otherwise `recursiveRemove()` is called on it. In both places the variable is a listing entry or an entry queued for deletion, so `entry` is the accurate name. It also matches the log text already there, "Attempting to delete entry:". FTPFileOrDirectoryImpl is getting the same rename, and CIFSDevice is renaming its SmbFile parameter, so the naming stays consistent across devices.

This is a pure rename of locals. There are no signature changes, and callers and other files do not need to change. I need to make sure `entry` does not shadow or clash with another variable in those scopes. Both are tight scopes: the for-loop body and the try block, so a clash is probably not an issue, but I will check. No new tests are needed. The existing tests for null-entry filtering and deletion should pass unchanged.